In the class album video grid, appending a page of videos lands the new tiles one slot off, and recycled tiles can show the wrong thing. The "add" tile sometimes shows a video thumbnail, and video tiles can lose their play icon. The grid should stay correct while scrolling and loading more.

The adapter puts a fixed add tile at position 0, so the video at adapter position p comes from mLists.get(p-1). In insertLastItems, the range passed to notifyItemRangeInserted starts at mLists.size(). With the header counted, the first new item actually sits at mLists.size() + 1, so the start is off by one and the last old tile is treated as new. I'm keeping the call before addAll, because the old size is exactly what the start position needs, and I'm only adding the header offset. The adapter's item count is probably mLists.size() + 1, which I still need to check.

Binding has two recycling problems. A holder reused for position 0 may still have a Picasso load pending, which can overwrite the class_add image. So I cancel the request on holder.Image before setting the resource. The position-0 branch also hides imgPlay, and the video branch never shows it again, so I set it VISIBLE there. A test should append a page and check that the new tiles land after the existing ones, then scroll so the add tile and video tiles are recycled and check each shows the right image and play-icon state.